When component states are edited by handle, the update request sends only bare handle strings, so the floor each component sits on is lost. The request should carry each component's floor together with its handle, so the server can tell the components apart correctly.

Right now CompStateByHandleUpdateParam holds its handles as a List<String>. CompStateFragment builds that list by walking handles(), which returns Common.FloorHandle objects, and copying out only handle.handle. Whatever floor information FloorHandle carries is thrown away before the request goes out. A handle alone is probably not unique across floors, so an update could hit the wrong component or be ambiguous.

The simplest fix is to type the field as List<FloorHandle> and import it from the common events package, which already supplies FloorCompname the same way. Then the fragment assigns handles() directly and the copy loop goes away. I'm not adding a separate floor list next to the strings, because two parallel lists could fall out of step. Every other place that reads or writes this field still needs a look to confirm it compiles against the new element type, and it's worth checking whether the server expects an object with floor and handle rather than a plain string. A test should pin down that the serialized param holds each handle's floor alongside the handle.